The shared order list base fragment no longer builds. The order list adapter, its item listener interface, the snackbar helper and the experiment config have all changed their public names, and this base class still uses the old ones. Every order list screen that extends it is therefore broken. Please bring the base fragment in line with the current APIs so it compiles again. The behaviour should stay the same: clicks, highlighting while loading, diff updates, location refresh, address type switching and the retry snackbar all keep working as they do now.

The base fragment builds its OrderListAdapter lazily with named arguments: mainAddressType, showImage, currentLocationPoint, abuseMode and itemListener, plus option, standardTime and actionDataStore. It calls into the adapter through updateCallback, isHighlighted, mainAddressType and setCurrentLocation. It implements the listener through onItemClick and onItemLongClick, builds its error snackbar with SnackbarDsl.make and an action block, and reads the theme set through experimentConfig.getAbuseMode(). None of these old names match the current APIs, so the fragment fails to compile. Every subclass, such as the pending and in-progress list fragments, fails with it.

My fix is to rename at each call site and leave the logic alone. The constructor becomes preferredAddressType, compact, currentLocation, appThemeSet and actionListener. These are the same names the enforced-assignment dialog now passes, so the two callers stay consistent. The old showImage = true maps to compact = true here, where the dialog passes compact = false. What compact does in the adapter probably needs a quick look so the list keeps its current look. Diff results go to adapter.listUpdateCallback, the loading flag goes to adapter.highlighted, location becomes a plain property write, and the address type write moves to adapter.preferredAddressType. The overrides become onClick and onLongClick, with bodies unchanged. onLongClick still returns false, so long presses are not consumed.

I could keep old-name wrappers on the adapter or add deprecated aliases, but that only delays the break. Call sites across the code base are already moving to the new names, so a second set of names on the same adapter would only cause confusion. The snackbar needs care. SnackbarDsl.show is probably now the builder, and the fragment still calls snackbar?.show() right after it. I need to check whether show already displays the bar. If it does, the extra call shows it twice. That would be harmless but noisy, and could be worth removing. The retry action now goes through setAction, with the same string resource and the same retryAction.

Some edge cases stay as they are. standardTime still uses requireNotNull on the subject value, so the adapter still must not be touched before a time is emitted. The location can still be null, and the new currentLocation property has to accept null, as the old setter did. In handleMainAddressTypeChanged the property is set first, then notifyDataSetChanged runs, then the list scrolls to position 0. The diff path still returns early without scrolling. The theme set still comes from experimentConfig, only through getMode(). I should confirm that getMode returns the same value type as before.

A test should build one concrete subclass and check the following. Clicking an item opens the detail intent. A long click returns false. setLoadingVisible toggles the adapter's highlighted state. A location update reaches adapter.currentLocation. A main address type change updates preferredAddressType and scrolls to the top. showErrorSnackbar shows a single snackbar with a working retry action.